The data-binding classes refer to lifecycle types under the unclear names `B_2` and `y_2`, and read values with `e()`. These do not match the real `androidx.lifecycle` API, so the bindings do not compile against it and are hard to read. They should use the real lifecycle types and accessors.

In this error binding, `onFieldChange` casts the observed object to `androidx.lifecycle.B_2` and passes it to `onChangeErrorInfo`, which takes a `B_2`. When `fieldId` is `BR._all`, that method sets dirty flag bit 1. `B_2` is not a lifecycle class name I can resolve, so the import and both signatures have to refer to `MutableLiveData` instead. The same holds for the other binding classes. There, `y_2` is probably `LiveData` and `e()` is probably `getValue()`. The toolbar and button bindings need that matching rename, and further files probably do too. I swap the names rather than adding wrappers or aliases, because the generated-style binding code expects the real types.

The behaviour must not change. The `localFieldId != 0` guard and the `BR._all` check stay exactly as they are, and the casts now accept only a `MutableLiveData` from the registration. The file already imports `LiveData`, so only the `B_2` import needs replacing. A test should check that the error binding compiles. It should also check that setting a new value on the error-info LiveData marks the binding dirty and triggers a rebind.